The basket settings screen, along with several other screens and adapters, carries leftover clutter. It has a redundant cast on a preferences read, a local that is assigned from the user's real name and never used, and a settings object named in all caps like a constant. Other places have placeholder names like temp, arg0 and unused builder variables. The code should read clearly, with no change in behaviour, so later work is easier.

In activity_basketSettings, the surname check casts the result of Preferences.getValue to String before calling equals. The setText calls right below pass that same call straight through with no cast, and equals works on any object, so the cast adds nothing. I'll drop it. I should still look at getValue's return type to confirm that equals keeps comparing a string with "". In the settings response handler, the parsed object is called USERSETTINGS, which reads like a constant. I'll rename it userSettings. userName is read from user_realname but never used afterwards, so I'll delete it. The phone, SMS flag, pickup location and resultArray reads stay as they are, and userPhone and resultArray stay final, probably because inner callbacks capture them.

The same pass covers the other classes. It replaces temp-style names, arg0, arg1 and arg2, and the misspelled retArrLIst with descriptive ones. It also drops an unused Builders.Any.F result variable and its import. None of this changes behaviour, so no new test is needed beyond confirming the project compiles and the settings screen still fills in the phone field as before.